The floating monitor windows (CPU, memory, battery, network, refresh rate) never show their readings. Each loop computes new values every second, but the text views stay unchanged. Each window should show its latest reading on the UI thread, once a second.

Right now `CpuFrequencyMonitor` builds the per-core "N MHz" string, then switches to `Dispatchers.Main` and, inside that, back to `Dispatchers.IO`. There it only constructs `CpuTextUpdate(text)`. That object is never invoked, and it is never given the `CpuService` whose `text` view it needs. So nothing reaches the screen, and any view access would run off the main thread anyway. I'll swap the nesting so the innermost block runs on Main. There I'll construct `CpuTextUpdate(cpuService, text, null)` and call `invoke(this, null)`, which runs its body and sets the text directly. If `service.text` is still uninitialized, the update throws rather than failing silently, and I accept that.

The memory, battery, network and refresh-rate monitors share this exact bug, so they get the same fix, each passing its own service. I'm also pulling the "cpu[0-9]+" directory filter into a reusable `CpuCoreFileFilter`. That lets a Robolectric test count cores the same way the monitor does. The test should check that the CPU window shows one "N MHz" line per core, and that the other windows show their expected values.